The list adapters in the fanli module override and call the base adapter's bind hook and helpers through short, opaque names such as a0, W1, J and j0. That makes them hard to read and maintain. They should use the base adapter's readable member names instead, with the same binding behaviour.

WithDrawRecordAdapter overrides a0. When the holder has a binding, it sets withDrawRecord on it. It then calls super.a0, and afterwards sets tv_jine to the amount with a minus prefix, so a null item shows "-null". The other adapters follow the same pattern through names that say nothing. ActiveBannerAdapter1 uses W1 to get the binding, OrderAdapter uses J to register a child click view, and MaterialImageAdapter uses j0 for the adapter's list. The plan is to rename these to convert, getItemBinding, addChildClickViewIds and data. Whether the base adapter already exposes those names, or still needs a look and a change, I have to check.

This is a rename only, so the order stays as it is. The binding is set first, then super.convert runs, then the adapter's own view work, so the final tv_jine text is still the minus-prefixed amount. I am not changing the "-null" case here. Every subclass has to move together, because an override left on the old name would no longer compile. A test should bind a WithDrawRecordEntity and check that tv_jine reads "-" followed by tixian_je, and that the binding gets the item.